A CPU opponent sometimes decides to call chi on a discard using tiles it does not actually hold. For example, with a triplet of 4s and no 6s it will call a 4-5-6 run on a discarded 5. Its hand counts then go negative and later play is corrupted. This happens under both the classic and the standard call judgement. A CPU should only consider chi shapes it can really form from its hand.

In both CPU_FuurouHantei and CPU_FuurouHanteiClassic, the checks for the middle-tile chi (XOX) and the high-tile chi (XXO) look at mKoutsuPtn at mTsumohai-1 and mTsumohai-2. mKoutsuPtn is the triplet pattern. It says the CPU holds three of a tile, but nothing about whether the other tile the run needs is present. A triplet of 4s with no 6s therefore passes the XOX check on a discarded 5s. A triplet of 3s with no 4s passes the XXO check. judgePtn then removes tiles the CPU lacks. The run pattern, mSyuntsuPtn, is probably the one that describes which runs the discard would complete. I will switch both conditions to it in both classes and leave the OXX branch and the tile-range bounds as they are. Whether the indexing of mSyuntsuPtn lines up with mTsumohai-1 and mTsumohai-2 the way I expect still needs a look.

The test has to produce the bad call for real. It uses a two-player game and runs once with pick 5 and once with pick 8, to cover both judgement classes. For each case it gives the CPU one of two hands. One holds three 4s with no 6s, next to a 3-4 shape that makes a real chi on 5s possible. The other holds three 3s with no 4s. Both players are forced noten, my next draw is set to 5s and I discard it. The test then steps until it is my turn again and asserts that every entry of the CPU's mHaiMaisuuInner is non-negative.